View models across the app name the same visibility concepts differently. Progress, error and content flags appear as needToShowProgressWheel, isLoading, dataLoading and so on. We want one naming convention for these view-state properties so bindings and adapters read consistently and are easier to maintain.

The invite-colleague adapter maps its State values to a ColleagueViewModel. LOADING sets needToShowProgressWheel, GENERAL_ERROR sets needToShowError, and INVITATION passes a ContentViewModel through the named argument content. The other adapters are being moved onto the same vocabulary: isProgressVisible, isErrorVisible and isContentVisible. So this one should read isProgressVisible and isErrorVisible too. The content argument becomes contentViewModel, which matches how pdfUrlContentViewModel and introViewModel are named elsewhere. The mapping logic stays as it is. Only the parameter names change, and the blocking-state branches keep their image and message handling.

Renaming the named arguments here only compiles once ColleagueViewModel's constructor properties are renamed to match. Any layout XML that binds to those properties probably needs updating as well. Data binding resolves names at build time, so a missed reference should fail the build rather than show up at runtime. An adapter test should check that LOADING sets only progress visibility, GENERAL_ERROR sets only error visibility, and INVITATION fills contentViewModel with the bolded link text.